The Javadoc in NetworkChecker, like comments elsewhere in the project, is written in Chinese. Contributors who do not read Chinese cannot follow what the class and its methods are for. The comments should be in English with the same meaning, and code behaviour should not change.

NetworkChecker carries three Chinese Javadoc comments. The class comment says it is a singleton network-state check built on ConnectivityManager. The isAvailable comment says it reports whether a network connection is available now. The isWifi comment says it reports whether the current connection is Wi-Fi. These comments are the only documentation for these methods. The same kind of translation is happening in RelationActivity, PullDownView and probably other files, so this class should match that short, literal style.

I am only rewriting the comment text in place. The Javadoc structure stays the same, and signatures and logic stay exactly as they are. Rewording or expanding the docs to describe edge cases I have not checked, such as a missing active network, would risk saying something the code does not do. A literal translation keeps the meaning unchanged. No test should be affected. The only check is that the class still compiles and that no Chinese text is left in this file.